In the location search screen, the helper that converts a Baidu PoiInfo into our LocationPOIEntity names its local variable poiInfo. That reads as if it were the Baidu type, and it sits right beside the parameter poi. It should be renamed so the code is easier to follow. Behaviour must stay the same.

changeBaiDuData takes a Baidu PoiInfo called poi and builds a new LocationPOIEntity. It copies over the address and name. It sets position_x from the longitude and position_y from the latitude, but only when poi.location is not null. It always sets recommend to 0, then returns the entity. The problem is only the local's name, poiInfo. It matches the Baidu class name PoiInfo, so a reader scanning the method can easily mix up the input and the output. Renaming it to poiEntity matches its real type, LocationPOIEntity, and makes the direction of the conversion clear.

This is a pure rename inside one method, so no logic moves. The null check on location stays, and so does recommend being forced to 0. No other files are changing. No new test is needed. An existing mapping test, if there is one, should still pass unchanged.